The test-attempt tests tap answer options one after another without waiting for each answer's save to finish. Saving an answer shows a dialog, so the next tap can land on that dialog or be lost, and the tests probably fail now and then for no real reason. The tests should act as a student would, letting each save complete before moving on, so they pass or fail only on the app's behaviour.

In chosenAnswersAreSavedAndSubmittingScoresThem and gridColoursFollowAnswersReviewMarksAndClearing, picking an answer is a plain phone.tap(option), and the next call, usually phone.tap("test_right") or another option tap, fires at once. Choosing an option probably starts a save to the portal that puts up a dialog while it runs. If the next tap comes while that dialog is still up, it may hit the dialog, not the screen beneath it, and then the navigation or the second tap on "Plentiful" (which should clear the answer) gets lost. The first test already waits on stat(2) before its assertions, but nothing waits between the earlier steps.

I'll add a small private helper, choose, that taps the option and then uses waitFor until phone.dialog() is null, and use it for every option tap in both tests. Plain taps stay for navigation and review marks, since those probably don't save through a dialog; that is worth a check. I'd rather not add a sleep, because a fixed wait is both slow and unreliable, and waiting on the dialog is exactly what a student does. Both "Plentiful" taps must go through the helper, so the clearing save is in place before the grid colours are read. The assertions stay the same: they still pin down the saved option_selected values and the grid colours.